Every job test class has to remember to start the local test servers itself. A new test that forgets gets failures that look like real bugs. The servers should simply be running for every test in the suite, without each class arranging it.

Right now each job test class (AdsJobTest, WebAdsJobTest, LaunchJobTest, PushJobTest and the rest) has its own static startServers method annotated with @BeforeClass, and all it does is call TestServers.start(). That is the same few lines copied into every class, and it only works as long as no one leaves it out. The other changes move server startup to one shared place that runs for the whole suite, so I can delete these per-class hooks instead of keeping two ways of doing it.

In this file, once the hook is gone, the org.junit.BeforeClass import is unused. So is the TestServers import, since setUp works through LocalServers, so both go. The other classes probably still use TestServers in their @Before pointAtServers methods, so their imports stay, but that needs a check. The one thing that matters is that the servers are already up before any @Before method asks for their addresses, and that starting them is harmless if it runs more than once. The existing job tests should still pass with no hook of their own. That shows the shared startup covers every class when the whole suite runs.